When a guest account is bound to Facebook or Google, the bind screen can lose the bound-account display, and the saved binding records the wrong account type. Each linked account should stay shown, and the saved binding should carry the type actually linked.

Two things go wrong in this fragment. In the loop that walks the bound-account keys, any key other than the Facebook and Google ones lands in a final else that calls initTextVisitor(). Such a key can come after a Facebook or Google entry, for example a guest-type entry. When it does, the visitor text probably overwrites the state that showBindByType just set, so a real binding looks unbound. I am dropping that else branch rather than reordering the keys, because an unrecognised key should simply not touch the UI. I still need to check that the visitor text is set up before the loop, so an account with no third-party binds still shows it.

The second problem is in the successful bind-from-visitor path. It calls setLastLoginType with info.thirdAccountType, but it calls newBindInfoByVistorBound_CAuxqaSGtTozegndwlt with a hardcoded "2". So a Google bind ("4") is stored under the wrong type. Passing info.thirdAccountType keeps the stored binding consistent with the last login type. Tests should check two things. First, a Google bind stores type "4". Second, a key list holding a Facebook entry followed by an unrecognised key still shows the Facebook account as bound.